The reset-password screen hardcodes the full endpoint addresses for sending the SMS verification code and for submitting the password reset. Other screens in the app do the same, and hosts differ between files. We want every network call to take its endpoint from one shared place. That way the backend address can be changed in one spot, and screens cannot drift apart.

In ResetPasswordActivity there are two literal URLs. The SMS code request is a doGet with the phone number, read through AppUtils.getTextViewString(editPhone), appended to a "generate/0/" path, and an empty parameter map. The reset is a doPost of the Gson-serialized bean. Similar literals are scattered across LoginActivity, HomeProjectFragment and UserInstallActivity, and some of them point at different hosts. A change of server therefore means hunting through every screen.

I'll use the project's shared Urls class in the http package and refer to its constants. For the SMS case the constant has to end with the trailing slash, so that the phone number appended to it still forms the same path. The empty parameter map stays. I probably shouldn't move the phone into the map, because the backend expects it in the path. The POST call remains unchanged apart from its address. Each constant needs to resolve to exactly the address it replaces, and it's still worth checking what base host Urls uses, since other files currently mix hosts. A quick check should confirm that both requests hit identical URLs before and after, especially the concatenation with the phone number.